The bottom choice dialog and its sibling choice dialogs are hard to read and maintain. They depend on helper packages whose classes and methods have short, unclear names, so it is not obvious what a call does: registering a click handler, refreshing the list, fetching an item, scrolling. The dialogs should be written against the public adapter, RecyclerView and utility libraries the project already uses, so every call says what it does. Behaviour should stay the same: tapping toggles an item, single-choice mode leaves one item checked, checked items are highlighted, and the list scrolls to the checked entry.

Right now `BottomChoiceDialog` imports `BaseQuickAdapter` from a package named `e2` and a colour helper `ResourceUtils` from `c2`. The adapter is driven through methods named `G0`, `l` and `i0`, the view-binding override is `R`, and scrolling calls `recyclerView.C1(i)`. The call sites only make sense from context: `G0` takes a three-argument click lambda, `l` runs after checked state changes, `i0(position)` returns a `ChoiceItem`. The same file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the adapter base and the view holder come from two different packages. That mismatch is the real problem.

I want the dialogs to use the library names directly: `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener`, `getItem`, `notifyDataSetChanged` and a `convert` override, plus `smoothScrollToPosition` for scrolling and `ColorUtils.getColor` for the text colours. I could keep the helper packages and add clearer wrapper methods on top, but that keeps a second layer that only forwards calls and still leaves the adapter and view holder from different sources. Going straight to the library matches what `BaseViewHolder` already does.

The details to get right are signatures and meaning. `convert(BaseViewHolder, ChoiceItem)` has to really override the base class method, or `@Override` will fail to compile. The `ChoiceAdapter` constructor that takes the layout and list still needs a look to confirm it matches the library's constructor. I also have to check that `C1` meant a smooth scroll and not a jump, so the scroll to the checked item still looks the same. In `onItemClick`, single-choice mode calls `ChoiceItem.uncheckAll(items)` and then re-checks the tapped item, and that logic stays as it is. `ChoiceDialog` gets the same treatment: its delayed refresh moves to `ThreadUtils.runOnUiThreadDelayed` with the same 280 ms delay, and the activity's item-background call moves to `setListItemBackground` with `getItemPosition` and `getItemCount`. That call depends on changes in the activity, which is a separate file.

A test should check these things. Tapping an item flips its checked state. In single-choice mode exactly one item ends up checked. Checked names use `colorAccent` and unchecked names use `textColorNormal`, and the check icon shows only for checked items. On refresh the list scrolls to the first checked index. When nothing is checked, no scroll happens.